The project no longer compiles: the view binding for the active customer view looks up the unfold button, fold button and divider line with a type-checked lookup call that is missing its class argument. The binding should compile and attach these three views as before.

In ActiveCustomerView_ViewBinding, most fields are bound with Utils.findRequiredViewAsType, passing the source, the id, a description string and a class such as TextView.class or LinearLayout.class. The unfoldButton, foldButton and dividerView lines call the same method with only three arguments and no class, which probably matches no overload, so the build breaks. The fix is to use Utils.findRequiredView for those three. It takes exactly source, id and description, and it still fails with a "field '…'" message when the view is missing. I don't add a class argument because these fields are probably plain views with no specific type to check. I still need to confirm their declared types, since findRequiredView probably returns View and a narrower field type would need a cast.

Other build fixes go alongside this one: an R import elsewhere, and the non-null RecyclerView.State parameters in DividerDecoration. The ids R.id.unfold, R.id.fold and R.id.divider_line stay as they are. A test should inflate the view and check that all three fields are non-null after binding, and that the binding fails with the field description when one of the ids is missing.